The day and hour pickers on the visual search screen misbehave in several ways. When a diary entry's time falls on an earlier calendar day but less than a full 24 hours ago, the day picker lands on the wrong slot, often today. Re-tapping the day that is already shown reloads it anyway. After the activity is recreated, the picker throws away the restored day and jumps back to the diary's day. Turning the hour switch on opens the first hour's minutes without recording that hour as the current one. The selection should stay consistent throughout.

Today the selected position is computed as 31 minus the elapsed seconds between now and mDiaryTime divided by a day. Integer division drops partial days, so a diary from late yesterday that is under 24 hours old still maps to slot 31. The fix is to count calendar days instead. I take today's day number from mCurrentTimeMilis, and the diary's day number from its camera-local day start, tempStartTime_24 plus mTimeOffset, each divided by a day. Their difference is the slot offset. The code already computes tempStartTime_24 for this purpose, so reusing it keeps the offset handling in one place.

The reselect guard uses Calendar.equals. That compares more than the instant, and tempCalendar is built with a set that gives the date and time down to seconds, so the milliseconds it keeps are probably not cleared. The same day can therefore look different and reload. Comparing getTimeInMillis divided by 1000 matches what the comment says was intended: UTC midnights. The switch-on branch calls getMinuteCameraList for the first hour but leaves mNowSelectedHourData stale. Setting it to that same hour keeps later hour logic, which probably reads the field, in step with what is on screen.

For recreation, mSelectedTimeCalendar is probably left at the epoch until a day is chosen. A year other than 1970 therefore means a selection was restored. In that case I still apply the enabled-day map, then dismiss the progress dialog and return before repositioning, so the restored day and its list survive. The progress dialog has to be closed on that early path too, or it would stay up. Tests should check three things. A diary time just under 24 hours old but on the previous camera-local day should map to slot 30. Reselecting the shown day should not reload it. Recreating the activity with a day already selected should keep it.